The dialog classes are hard to read. Each companion defines an image-size constant with the cryptic name `IMA`, and this dialog ignores it and passes a literal 200 to Glide. It also spells out `android.os.Build` in full while other places use `Build`. I want descriptive, consistent names and no magic numbers, so the dialogs are easier to maintain.

In BookOrRequestDoubleBtnDialog the Glide call sizes the image with `.override(200, 200)`. The companion object declares `const val IMA = 200`, but the call never uses it. The Samsung background check also uses the fully qualified `android.os.Build.BRAND`, even though the same condition already refers to `Build.VERSION`. That points to `Build` being imported, though I should confirm it. I'll rename the constant to `IMAGE_SIZE`, use it in the override call, and shorten `Build.BRAND`. Keeping the constant is better than deleting it and leaving the literal, because the size is shared across all these dialogs.

This is a rename of a public companion constant. I have to update every dialog class the same way: TripleBtnDialog, the Medicare validation variant, DoubleBtnDialog, DoubleBtnDialogMedPres and SingleBtnDialogForCheckInternet. I also still need to search the project for any outside references to `IMA` before the rename. Behaviour must stay identical: a 200×200 override and the same Samsung/TIRAMISU background choice. This is mostly checked by compilation. A quick manual look at the dialog image would confirm it.